This helper class no longer compiles against the libraries and app classes the project builds with. It refers to types, fields and methods that do not resolve: the QR version lookups, the transport upload scheduler types, Lottie mask accessors, Material calendar styling helpers, the resource-closing helper, the Firebase installations type, and several app-side names for user accounts, tab styling and content feed types. The build must pass again and every helper kind must behave as before: QR version selection, JobScheduler upload scheduling, user channel tabs, recent searches, the share dialog, and mask animations.

MultiPurposeHelper packs many unrelated behaviours behind an integer kind, and most of them call into third-party libraries or app classes through names that no longer resolve. The QR code path reads version.number and calls Version.forNumber. The upload scheduler takes an UploadTarget, reads backendName, priority and extras as fields, and goes through PriorityCodes, TransportLog, UploadPolicy and EventDatabase. The mask code uses AnimatableShape and ShapeAnimation. The file also implements ValueConsumer and PairConsumer. None of these match what the dependencies actually expose, so the fix is to point each call at the real API and leave the logic alone.

For ZXing I use Version.getVersionNumber() and Version.getVersionForNumber(). The grow-then-shrink loops stay exactly as they are, with the lower limit at 1 and the group's upper limit. For the datatransport scheduler, the parameter becomes a TransportContext and policy is a SchedulerConfig. getBackendName(), getPriority() and getExtras() replace the field reads, and PriorityMapping.toInt replaces the priority code. Delay and flags come from getScheduleDelay and getFlags, with the SchedulerConfig.Flag constants. Logging.d takes over the "already scheduled" message. The isLoggable check gets the literal "TRuntime.JobInfoScheduler". I probably should confirm that this matches the tag Logging builds, so the format call still runs under the same condition. The database comes from SQLiteOpenHelper.getWritableDatabase(). The Adler32 input has to be built the same way: package name, then backend name, then a 4-byte priority, then extras only when they are non-null. Otherwise job ids change and the dedupe check against existing jobs stops matching.

The other libraries are simpler. Lottie masks use getMaskPath(), getKeyframes() and getOpacity(), with ShapeKeyframeAnimation and AnimatableIntegerValue. The calendar style uses MaterialAttributes.resolveTypedValueOrThrow, the MaterialCalendar styleable and MaterialResources.getColorStateList. Closing goes through CloseableKt.closeFinally. The interfaces become the RxJava3 Consumer and BiConsumer, which FavoriteAction also moves to. The Firebase constructors take FirebaseInstallationsApi. For recent searches I considered keeping a separate named TypeToken class, but an inline anonymous TypeToken<List<String>> is enough to carry the generic type for Gson. The "[]" default still yields an empty list.

On the app side, the user channel tabs switch to AccountManager.getAccessToken(), GPHContent.setFeedType with ContentChannel values, and GradientPalette.altGradientPairs and nextGradient in place of TabStyles. The indices 1 and 2 into the palette, and the order in which nextGradient sees the tabs, must stay as they are so tab colours don't shift. These types should exist elsewhere in the project, but that still needs a look.

Two spots change behaviour and need care. showShareDialog now builds ShareGifDialogFragment with the media and stores pendingMedia under media.getId() rather than a dialog-provided key. Whatever reads pendingMedia has to look it up by that same id, so I need to check the reader. The details default branch now casts to VideoControlsBinding and GifDetailsFragment and calls showCopied() on the WaveView. I should verify that the object passed in for tertiary really is that fragment, or the cast will throw. The ViewModelProvider call moves to get(ShareViewModel.class).

Tests should pin down several things. QR version selection should land on the smallest fitting version within each group, and on the group's largest version when nothing fits. For scheduling, the job id should be stable for a given context, with or without extras. The extras bundle should hold attemptNumber, backendName, the priority int and Base64 extras. Unmetered, charging and idle flags should map to the right JobInfo requirements, and an existing job with an equal or higher attempt number should make the call return early. Recent searches should round-trip a stored list. The share dialog should leave the media retrievable by its id.